The hide runnable posted by the player listener reaches the outer video loading widget through the listener's synthetic `this$0` field and then calls a static `showAboutToBegin` helper on that widget. This couples the runnable to listener internals. It should instead be tied directly to the widget and switch it to its about-to-begin state.

Right now `VideoLoadingHideRunnable` holds a `VideoLoadingWidget.PlayerListener` and, in `run()`, passes `host.this$0` into the static `VideoLoadingWidget.showAboutToBegin(...)`. The runnable only needs the outer widget. The `this$0` hop is brittle, and its purpose is hard to read without the comment. `VideoLoadingErrorFunction` follows the same static pattern. So I'll make `showAboutToBegin` a member call on the widget and type the runnable's `host` as `VideoLoadingWidget` itself. I'm not keeping the listener reference and reading `this$0`, because that would keep the coupling.

Changing the constructor type means every place that builds this runnable, probably inside `PlayerListener`, must now pass the outer widget instead of the listener. I still need to check those callers, plus the `showAboutToBegin` declaration and any other static callers. The `PatchProxy` early return in `run()` stays as it is. A test should check that running the runnable puts the given widget into its about-to-begin state.